Several touch problems make the mix editor feel broken. When a picture is removed, its shrink animation starts from the wrong place or pivots around the wrong point, so the picture jumps. When one finger lifts during a pinch, the next single-finger drag jumps because it is measured against stale positions. When the system cancels a gesture, the view never finishes it, so state is left hanging. Removal should animate in place, pinch-to-drag handoff should be smooth, and cancelled gestures should end cleanly.

The removal animation builds m_animMatrix by resetting it, scaling and rotating around m_centerX/m_centerY, and only then translating by m_x/m_y. In onDraw it scales again around m_x + m_centerX. That treats the centre as a local offset inside the bitmap. But the drag baseline in this view is probably kept in terms of the centre on screen. If m_centerX/m_centerY are absolute, the pivots are offset by m_x/m_y and the animated bitmap does not line up with the still one. I still need to check how the normal item drawing builds its matrix. My plan is to translate first and then scale and rotate around m_centerX/m_centerY directly. The onDraw shrink should pivot on the same absolute centre, without adding m_x/m_y.

onEventUp fires when one of two fingers lifts. Right now it re-baselines m_oldX/m_oldY from m_x/m_y, but it leaves m_downX/m_downY on the original touch point. So the remaining finger's next move computes a delta from the wrong origin. I will take the pointer that stays down: index 1 if the action index is 0, and index 0 otherwise. Its coordinates become the new down point, and the old position comes from the centre, so the drag continues with no jump. This assumes only two pointers are tracked. With three or more pointers this picks one of the others, which is acceptable here. The m_oldScale re-baseline stays as it is.

ACTION_CANCEL currently does nothing. I will route it through onUp() so a cancel ends the gesture the same way a final lift does. A test should check three things. The removal animation's first frame must match the bitmap's resting transform. After a pinch, lifting either finger must not move the bitmap. A cancel must leave the view ready for a fresh gesture.